The file-type handlers call the byte array they receive `firstFourBytes`, and their docs describe it as exactly four bytes. That no longer fits how the header is used. HTML detection, for example, scans forward through it for markup. Rename the parameter and update the Javadoc across the handlers so both describe it as the leading bytes of the file.

Each `getCallback` implementation receives a byte array documented as "of file: signature" under the name `firstFourBytes`. The UTF-8 BOM handler checks indices 0 through 2 for -17, -69 and -65. Other handlers check two, three or four bytes. The HTML handler passes the whole array to `looksLikeHtml`, which scans forward from an offset, so the name suggests a fixed size the code does not depend on. I'll rename the parameter to `header` and reword the Javadoc to "first bytes of file: signature". I won't touch the BOM comparisons or the callback that follows.

This is purely a rename, so detection stays the same. The same edit needs to go into every other `FileTypeHandler` implementation, and I still need to check whether the interface declaration and `ResourceLoader` use the old name. Since the handlers index up to position 3 without bounds checks, I should confirm the caller always provides at least four bytes. Existing detection tests should pass unchanged. A quick test that a BOM-prefixed file is still recognised would confirm it.